The data-binding classes declare their click handlers against a project-local Callback interface. It is imported from several different packages (app.functions, app.function, app.events, functions, callback and others), depending on the file. Kotlin lambdas from view models therefore need adapting, and the bindings disagree on which Callback they mean. All click handlers should use Kotlin's standard zero-argument function type consistently, so that Kotlin callers can pass lambdas directly.

In this binding, NavigateCallback, BookingCallback and SelectCallback each implement the local Callback imported from app.functions and override an invoke method. NavigateCallback opens the location picker unless the asset is a home. BookingCallback and SelectCallback send picker request pairs through the shared view model. The trouble is that Callback lives in a different package in almost every binding, so nothing ties these handlers to the type Kotlin code naturally produces. I could pick one of those Callback interfaces and standardise on it. But Kotlin already provides kotlin.jvm.functions.Function0, whose single method is also invoke, so retargeting the three classes keeps their bodies as they are and drops the import.

The other bindings have to move in step. Fields and setters such as setCallback, setEvent, setClickEvent and setData need the same function type, and setVariable casts like the one in IconTextBinding5 need updating too, or the assignments stop compiling. Because the classes implement the raw Function0, the invoke return type has to fit Object. That still needs a look wherever an override returns something specific. A test should check that each callback, when invoked, still pushes the expected picker pair, and that NavigateCallback still skips the home case.